The response callbacks in the car info and car code screens, and in the state listening service, give their parameters misleading names. The status code is called optionsCode or requestID, and the payload is called options. Comments also say "optionsCode 1" where the code compares against RESPONSE_ERROR. The parameter names and comments should say what the values are, a response code and a response object, so readers stop misreading the error handling.

In CarInfoActivity's onResponse, the first int is checked against RESPONSE_ERROR. The last Object is cast to String and compared with "DEVICE.CAR_NOT_ACTIVE", and it is also passed to convertServerConstantsToString. Calling these optionsCode and options hides that they are a status and a payload. The comment's "optionsCode 1" ties the meaning to a literal instead of the RESPONSE_ERROR constant the code actually uses. CarCodeActivity has the same naming, where the payload is either an error string or a CarInfo. StateListeningService calls the status requestID, which suggests it identifies the request. That is wrong, because it is compared to RESPONSE_ERROR and passed on to notifyResponseListeners.

I'm renaming to responseCode and responseObject in both activities, and to responseCode in the service, where responseData already reads fine. I'm also rewording the comments to name RESPONSE_ERROR and responseObject. This is a pure rename. Every use inside each method changes along with it, and the casts, comparisons, dialog calls and branches stay exactly as they are. The interface names nothing by position, so callers are unaffected. The only thing to check is that nothing is shadowed and the build compiles. No behaviour changes, so existing tests should keep passing without edits.